On the analytics screen's table view, the "Region / Year" corner column is clipped. Double-tapping that column should widen it to fit its text, so that the "Region / Year" header and the region cells below it, such as "APJ", share the wider width. A second double-tap should return it to its original narrow width. Today nothing verifies this behaviour, so it can break without anyone noticing. The test harness and the scriptable phone driver should also be able to send drags and double-taps.

The analytics test drags the chart and then moves on to Settings. It never opens "Table View". I want it to switch there, find the cell whose text is "Region / Year", and record the width of that cell's drawLayer. Then it double-taps the table at (50, 20), which lands on the clipped corner column. After that the width must be larger, and the "APJ" cell must have the same width so the whole column resizes and not just the header. A second double-tap must bring the width back to exactly the recorded narrow value. After that the test returns to "Chart View" so the rest of the flow is unchanged. To find cells I'll read the table's private "cells" list through the existing field helper and match on c.text.text. If no cell matches, the helper fails with a clear message instead of a null dereference.

This depends on Table behaving. Relaid-out children have to be measured to their new lp.width before layout, otherwise the drawLayer width probably stays stale. Cells dropped in fillVertical also need their used flag reset, or recycling could probably reuse them wrongly after the resize. I'll also add drag and doubletap commands to the interactive Start driver so the same gesture can be tried by hand.